The click handler in PromotionDetailListView sends the raw number 462 to its listener to ask for the popup to close. It should refer to that event by its shared named constant, so the code explains itself and stays aligned with whoever listens for the close-popup event.

Right now onClick in PromotionDetailListView calls listener.onEvent(462, this, null). Any click in the view goes through this handler and sends that bare integer. A reader can't tell what 462 means without tracing the listener. If the event numbering ever moves, this call site could quietly drift from the receiver, and nothing would flag it. The same clean-up is under way elsewhere in the codebase, for example in SupervisorOrderView and several table rows, where literal action ids are being replaced with ActionEventConstant names.

I'll import ActionEventConstant and pass ActionEventConstant.ACTION_CLOSE_POPUP in place of 462. The sender and the null payload stay as they are. ACTION_CLOSE_POPUP probably equals 462, but I still need to check that before relying on it, since any other value would change which branch the listener takes. A test, or at least a review, should pin down that clicking still delivers the close-popup action and that the popup still closes.